The city-picker screen reports location status to the city list adapter with bare numbers (888 for success, 666 for failure, 111 for locating) scattered across several callbacks. Nobody reading the screen can tell what those numbers mean without opening the adapter, and a typo would silently show the wrong state. The screen should express these states by name while keeping behaviour identical.

Right now ChooseCityActivity calls mCityAdapter.updateLocateState in five places: the success path passes 888 with the city name and id, three failure paths (the location error callback, the branch where location fails, and the permission-denied-forever path) pass 666 with "0","0", and the relocate click passes 111 with nulls. Each call except the one on the relocate click is preceded by a null check that calls initAdapter() if needed, and that stays as it is. The numbers only make sense against how CityListAdapter interprets them, so I want the activity to refer to the adapter's named states: CityListAdapter.SUCCESS, FAILED and LOCATING. Putting the names on the adapter, not in the activity, keeps one definition next to the code that switches on them.

The key constraint is that the named values must equal what is passed today — 888, 666 and 111 — or the adapter's handling will change. I still need to check that CityListAdapter declares these as public static final ints with exactly those values and that its own comparisons use them too; if any are missing, I add them there. The other screens in this batch get the same treatment (named constants instead of raw literals), so this is consistent. A test should confirm the locating, success and failure views still appear for each callback exactly as before.